The study list screen is unreliable when data is missing or refreshed. A reply with no body never shows the "data not available" message. A bad body fails silently. After a reload, tapping a row can open the wrong study link. Users should get the message whenever data can't be shown, and rows should open their own links.

The callback tests `isEmptyString(response.toString())`. That checks the Retrofit response's text form, not its content, so it probably never reports empty, and the toast never fires. A null body then goes to the else branch, where `response.body().string()` throws. The exception lands in a catch that does nothing. I'll test `response.body() == null` instead, and show the toast from the catch as well, so an unreadable or malformed body is reported too. Each toast sits in its own try, because the reply can arrive after the fragment is detached, when `getActivity()` may be null. The sibling fragments (SECS, News, Branch, Archives, AboutUs, Gallery) get the same treatment so they behave alike.

The second bug is in the refresh. The display items are cleared with `removeAll`, but `studyModelList` isn't. Each reload appends new models after the old ones. Since a row's position selects its model, taps after a refresh open stale links. Clearing `studyModelList` next to the item list keeps the two aligned.

Tests should cover three cases. A null body shows the toast. A malformed body shows the toast. Two successful loads leave `studyModelList` the same size as the items, with each position opening the newest link.